The sliding tab layout reads its tab count and titles through the opaque pager-adapter calls `e()` and `g(i)`. The adapters in the project now expose these as `getCount()` and `getPageTitle(i)`. The tab strip should keep building one tab per page, titled from the adapter, against that API.

In `BookTestSlidingTabLayout`, the tab-population loop runs from 0 up to `adapter.e()`. For each tab it sets the title view's text from `adapter.g(i)`, and tab 0 starts in the selected colour. The adapter subclasses elsewhere, in `UserDetailsInputActivity` and `UserProfileScreen`, now override `getCount`, `getPageTitle` and `getItem` in place of `e`, `g` and `v`, and `UserProfileScreen` also overrides `instantiateItem` in place of `j`. Callers that still use the short names will stop matching the adapter API. So this loop has to call `getCount()` for its bound and `getPageTitle(i)` for the title. The loop logic, the click listener and the first-tab colour handling stay exactly as they are.

I'm renaming the calls rather than keeping any alias. Short-named methods would let the two naming schemes drift apart again. A leftover `g(position)` call inside `UserDetailsInputActivity.getItem` probably also needs attention.

A test should check that the number of tabs equals `getCount()` and that each tab shows its `getPageTitle` text. For example, an adapter reporting 2 pages should yield two tabs with those titles.